The Glide image-loading calls in this adapter use single-letter options, b(...) and a(...), which are unclear. They should use Glide's named placeholder and error options, with the same loading drawable and the same behaviour as now.

In RealShotImageUploadAdapter, two branches load an image into holder.mRIv_Img through RequestOptions. One loads the local file path and applies b and then a, both with bg_list_loading. The other loads pic.getPic() and applies only b. Nobody can tell from these names which option is the placeholder and which is the error image. This probably also clashes with the Glide API the project builds against.

I read b as placeholder and a as error, and I keep that mapping the same everywhere. It matches the other adapters being updated along with this one, such as GalleryPagerAdapter, VRHouseBindAdapter and the SeekDetail adapters. The second branch should still set only a placeholder, so I won't add an error drawable there. Other call sites elsewhere still need a look for the same pattern. A test should confirm that both branches still show bg_list_loading while the image loads. It should also confirm that the first branch shows the same drawable when loading fails.